The handler names in the game view no longer say what they do. The one that listeners cancel is called the "chance screen" handler, yet it drives the countdown. Slot view's handler, which actually shows the chance screen, is called a "reset" handler. Names should match behaviour so cancellation code reads correctly.

In the bet-popup listener, opening the menu clears auto play, deselects the auto button and calls chanceScreenHandler.removeMessages(0), with a comment about removing the pending "chance message". The tests read screen.countdown after sending to that handler, so what it actually drives is the countdown. The chance screen itself is shown by what SlotView calls resetHandler, a GameResetHandler that calls showChanceScreen. Anyone reading this listener would think opening the menu cancels the chance screen. It does not.

I'm renaming rather than adding comments, because the wrong names spread across many call sites. Here the field becomes countdownHandler and the comment says "countdown message". The same rename has to reach the auto-play toggle, the stop listener, the exit dialog, the game loop, SlotView and the tests. The other game-view handlers, except chanceHandler, are renamed in the same pass. The behaviour must stay identical: still message 0, still cancelled before the popup shows. The tests should keep checking that the countdown handler is empty and the chance-screen handler is pending after a bonus line.